Video sniffing ignores the config's "rules" section. Per-host lists of ad domains and patterns for video URLs that the extension check misses have no effect, so ad requests can be picked up as videos and some real streams go unnoticed. Sniffing should honour these rules whenever a config loads.

When ChannelRepository loads a config it fills the site and parse lists and the "ads" keywords, then records the url and the home site. It never reads "rules", so nothing that sniffs can consult them. I am loading them into a small static holder, AdBlocker, in the same place as adKeywords. If "rules" is missing I pass an empty array, so a config without rules also clears the rules of the one loaded before. Keeping the rules static means the sniffing code can ask isFiltered or matchesRule by page host without holding a repository reference. An entry with "hosts" is treated as an ad-host list. Any other entry is a video pattern list, and a missing "host" counts as "*". Patterns are tried as substrings first, then as regular expressions. A bad regex is caught and skipped when matching rather than breaking the check.

Sniffing code probably also asks the repository for a site's crawler. Neither a script engine nor a site jar exists here, so getCSP returns null. Callers then have to handle null and fall back to their own URL checks.

The sniffer still needs to call these checks, including with "*" as well as the real page host. A test should show three things. Loading a config with rules and then one without leaves both maps empty. An invalid regex does not throw. A "hosts" entry and a "rule" entry for the same host end up in the right maps.